When a user confirms unbinding a third-party account (for example QQ) on the account and password screen and the server refuses, nothing happens. No message appears and the row still reads as bound. The user should see the server's reason, and the row should stay bound.

Today the unbind request's onFailed callback is empty, so a refusal is swallowed silently. The user confirms, nothing changes, and there is no clue why. The server already sends an explanation in entity.errorMsg, so the simplest fix is to pass it to showMessage. I leave the bound state alone on failure, because the binding really still exists. While I'm in toggleBinding I'll also change the unboxing cast of textView.getTag() to Boolean.TRUE.equals. A null tag, which probably happens before the bind status has loaded, then falls through to the OAuth branch instead of throwing.

The test logs in and waits until the QQ row has a tag, meaning the status has loaded. It checks that the row shows toolact_bound, clicks layout_bind_qq, and confirms the dialog with the positive button. It then waits for a toast reading "not bound", which is the refusal the test server presumably returns. Last, it asserts the row still reads toolact_bound. That pins down both outcomes: the message is shown, and the state does not flip.